The test that checks a failed token fetch waits for the "Reg ID Creation Failed!!!" log entry and then scans the logs a second time to assert it. Each wait should assert on what it already returned, so the log search appears once.

Right now failedTokenFetchIsLoggedAndNothingIsStored calls TestSupport.await with a supplier that finds the matching ShadowLog entry. It throws the result away, then runs anyMatch over the logs with assertTrue. The predicate is written twice, and the second scan only repeats what await just looked for. From how the test reads, await probably returns the value its supplier produced once that value is non-null. I still need to check what it returns on timeout, null or an exception. The StartApp helper is changing the same way: its hand-written sleep-and-idle loops go away and it uses the value await hands back.

So I wrap the await call in assertNotNull and drop the anyMatch check. The predicate then lives in one place, and the failure points at the wait itself. The check that the "token" key in the "Settings" preferences stays null does not change. The test should still fail when the failure log never shows up and pass when it does.